The info detail screen has two problems. When an info has no image, the image view still appears. When the comment reply is not a JSON array, the screen stays silent and stuck: no error message, no retry button, and loading more comments is never allowed again. An info without an image should show no image. A malformed reply should fail the same way an empty one does, so the user can recover.

In the detail view, the branch for an info without an image hides only `shareButton`, so `infoImg` stays in whatever state the layout or an earlier info left it in. That matters after `nextInfoButton` moves from an info with an image to one without. The fix is to set `infoImg` to GONE in that else branch, alongside the share button.

In the comment task, a `JSONException` is only printed. The load-start flag probably stays blocked, so scrolling loads nothing more. Rather than add a separate recovery path, the catch should do what the failure path does. It calls `DialogUtil.showNetError`, then calls `showRetryButton()` if `commentList` is empty and `allowLoad()` otherwise, so comments already shown stay usable. The list screens need the same treatment in their catches.

A test should move to an info without an image and assert that `infoImg` is GONE.